The screen-handling class is cluttered with casts that do nothing. Almost every path that returns to the map writes something like ((Canvas) screen).setFullScreenMode(true) or ((Canvas) screen.world.canvas).setFullScreenMode(true). The browser launch casts screen.midlet to MIDlet, and the SMS call passes (Screen) null twice. The objects already have those types, so the casts and the imports they need only add noise and hide the real flow. I want the class to read plainly, with behaviour, return-to-map handling and full-screen restoration exactly as they are today. The same kind of tidy-up applies to the sibling classes.

This class is a large commandAction dispatcher plus helpers like showAlert, restoreDisplay and the handle*Command methods. Nearly every branch that goes back to the map calls display.setCurrent(screen), then forces full-screen mode through a cast. Some branches cast screen to Canvas, others cast screen.world.canvas to Canvas. The options menu casts screen.midlet to MIDlet before platformRequest, and the notice form's SMS path passes (Screen) null for the last two arguments of sendSms. The file imports Canvas, MIDlet and Screen only to support these casts.

None of these casts narrows anything. screen is passed to display.setCurrent and has world, toolbar, midlet and client fields, so it is probably the GameScreen class, which extends GameCanvas and is therefore a Canvas already. screen.world.canvas also has a toolbar and a client, so it is very likely the same object or at least the same type. screen.midlet has an exit() method, so its declared type is probably our own MIDlet subclass, and platformRequest is inherited. In each case the static type already exposes the method, so every cast is an upcast. An upcast does not change which method runs and cannot throw at runtime. I still need to check the declared types of screen, world.canvas and midlet to confirm this before I drop each cast.

One option is to add a single helper, such as a method that sets the display and restores full-screen mode, and route the dozens of call sites through it. That would be a bigger behavioural refactor, though. The branches differ in small ways: some also mark toolbar.dirty, some mark screen.toolbar instead of screen.world.canvas.toolbar, some call gotoPlace or centerOn, and in some the order of calls matters. I only want to remove noise, so I will drop each cast where it stands and leave the surrounding statements alone. Which object gets setFullScreenMode is left exactly as it is, screen in some places and screen.world.canvas in others. The other files get the same treatment for their casts, which are redundant in the same way: Canvas and GameCanvas casts on owner.canvas and canvas, and numeric casts in comparisons, loops and narrowing to short.

The cast-free null arguments need the most care. If sendSms has an overload whose third or fourth parameter is an unrelated reference type, a bare null becomes ambiguous and the file stops compiling. I need to confirm that sendSms in SharedMapClient has only one four-argument signature. If that holds, null binds to the declared Displayable-like parameter just as (Screen) null did.

After the casts are gone, Canvas, Screen and MIDlet must have no other uses in this file before I remove their imports. Other lcdui imports like Alert, List, Form and TextBox stay. An unused import is harmless, but a wrongly removed one breaks the build, so the compiler is the check here. The sibling files drop their Canvas and GameCanvas imports under the same condition.

There is no new logic to test, so the check is that the project compiles cleanly and behaves the same. A manual pass through the flows is worth doing. Back out of the main menu, the places and options menus, a form, and the maps list, and each time the map should come back in full-screen mode with the toolbar redrawn where it was before. Opening the web option should still launch the browser and exit. The SMS notice path should still send and remove its two commands.